When the image recognition page opens, it should take the user straight into the image picker. Today the upload step appears, but the picker probably never opens, so the user has to find and tap the upload control themselves. The picker should open reliably on entry, and the page-entered analytics should still be logged once.

Right now a LaunchedEffect keyed on Unit sits near the top of ImageRecognitionScreen. It logs logInvImageRecognitionUploadImagePageEntered with broker.id and then calls viewModel.setUiRequest(ImageRecognitionUiRequest.PickImage). The comment on the event collection says the event goes out without replay. Effects launch in the order they appear in composition, so this effect probably emits the pick request before the collector inside HandleUiEvent is subscribed, and the event is lost.

The simplest fix is to move the effect below the HandleUiEvent call, so the collector starts first and only then is the request sent. I'm not changing the event stream to replay or buffer, because that could re-fire the picker after recomposition or a configuration change. I'll keep the comment and extend it to explain the ordering dependency, so nobody moves the effect back up. The test should open the activity through ImageRecognitionActivityContract, wait for the upload step text, and assert that the next started activity's action is MediaStore.ACTION_PICK_IMAGES.